When a user starts WeChat login and then backs out of WeChat's authorization screen, the app gives no clear sign of what happened. The user should be told "登录已取消" and the WeChat entry screen should close, so that they land back where they started instead of facing a blank or stuck screen. This behaviour should be covered by the account login tests.

WeChat reports back through `WXEntryActivity.onResp` with a `SendAuth.Resp`. When the user backs out, its `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL`. The cancel branch in `onResp` still needs a look. It probably shows nothing, or it leaves the activity open, because the existing login tests only cover successful social auth through `authSocial`. The fix belongs in the cancel path of `onResp`: show the "登录已取消" toast and finish the activity. Other error codes are a separate case, and I don't want to fold them into the cancel message.

The real WeChat SDK can't run under Robolectric. So in `AccountLoginTest` I build `WXEntryActivity` with `Robolectric.buildActivity(...).setup()` and call `onResp` directly with a hand-made `SendAuth.Resp` whose `errCode` is `ERR_USER_CANCEL`. That means importing `WXEntryActivity`, `BaseResp`, `SendAuth` and `Robolectric` into the test. The test should pin down two things: the class's existing `toast(...)` helper sees "登录已取消", and `entry.isFinishing()` is true. Together these show the cancel gives feedback and doesn't leave a dangling screen.